The download service and the download-complete receiver each have a private method called startActivity that actually launches the APK installer. This shadows the familiar Context method and misleads readers. Local names like build are also unclear. Names should say what the code does.

In DownloadApkService, the private startActivity(targetFile: File) builds an ACTION_VIEW intent with a content URI from DownLoadProvider to open the downloaded file for installation. That is an install step. Because it has the same name as Context.startActivity and differs only in parameter type, a reader has to check the overload each time. It is called once, where the length check passes after posting a 100/100 DownloadProgress event. Inside the Flowable, the request is stored in a local named build, which reads like the builder call instead of the Request it holds.

I'm renaming the method to installApk and the local to request. Behaviour stays the same. CompleteReceiver has the same private startActivity(File) and gets the same rename so both places match. Other files in the project get similar local renames. The method is private, so there are no outside callers. A compile, plus one install run after a download finishes, is enough to confirm nothing changed.